The snackbar message body still uses opaque type and helper names for the Compose composer and for wrapping composable lambdas. That makes the code hard to read and out of step with the neighbouring files. It should use the real Compose runtime names, and its behaviour must stay exactly the same.

SnackbarBody implements a two-argument function whose composer parameter is typed as y1.k_2. When it cannot skip, it builds a ListItem whose content slot comes from g2.c_2.b(composer, -901621732, SnackbarMessageContent(...)). Nearby files already map these names to their Compose meaning: y1.k_2 is androidx.compose.runtime.Composer, and g2.c_2.b is the runtime's composableLambda. So here I retype the class and invoke signature to Composer and import and call composableLambda. The key -901621732 and every other ListItem argument stay as they are, so the remembered lambda keeps the same identity across recompositions.

I am leaving composer.j() and composer.G() as they are. One sibling already uses skipping and skipToGroupEnd, but changing those calls here would widen the scope. Mixing styles within one file is probably fine for now. SnackbarMessageContent and ShowSnackbar already have the matching signature change. A test should confirm that the message still renders under the same automation id and that recomposition with an unchanged message is skipped.